Pasting a very long number, such as 12345678901, into the gift count field of the send window should not break it. The count should be cut to the allowed maximum and the usual "max send count" toast should appear, as it does for other over-limit amounts.

The send window's count field, gift_num, probably has a watcher that turns its text into an int and caps it at the gift's maximum. A typed count grows one digit at a time, so it reaches the cap long before it could overflow. A pasted eleven-digit string skips that. It is larger than an int can hold, so an Integer.parseInt-style conversion most likely throws before the cap check runs, and the field is never corrected. I want such input treated as just another over-limit value. Parsing into a wider type or checking the length before converting would do that. Simply catching the error and leaving the text alone would not, because the user would still see the huge number.

The test opens the window through the Bone gift and reads mSendWindow from the activity. It pastes the long string and checks that the field then holds a plain number between 1 and 99. It also checks that the latest toast is gift_max_send_count formatted with that same number. I read the limit back from the field rather than hard-coding it, because the exact maximum for this gift probably depends on other code.